The activity keeps its foreground/background state in a private field called just `property`. The `pageState` override returns it, and `onResume`/`onPause` flip it. The name says nothing about what it holds, so anyone reading the ad-loading code has to trace it to learn what it means. Some comments also refer to a method `a()` that no longer exists by that name, and one callback parameter is misleadingly called `errorMsg` even though it is an `AdError`. Please clean up these names and comments so the code reads accurately. Behaviour must not change.

Right now `MainActivity` implements `PageStateProvider` by returning a private `var property: PageState`. It starts as `BACKGROUND`, `onResume` sets it to `FOREGROUND`, and `onPause` sets it back to `BACKGROUND`. The ad loaders that take this activity as their provider read it to decide whether the page is visible. The logic is fine. The problem is that the field's name is meaningless, and the KDoc on `pageState` says "Backed by property" and a comment in `onHostCreated` says "tracked in property", which only repeats the meaningless word.

I'll rename the field to `currentPageState`. That describes what it holds, and it stays clearly different from the `pageState` override that exposes it. It has to remain a separate backing field, because the interface property has only a getter and the lifecycle methods need to write to it. Turning `pageState` itself into a `var` with a private setter would also work. I'd rather keep the current shape, though, so this stays a pure rename with no change to the override's form. The field is private, so I only need to update its uses inside this class: the declaration, the getter, the two lifecycle assignments, and the two comments that mention it.

The comments that mention `a()` are stale. Interstitial creation happens in `onHostCreated(activity)`. The comment in the edit-count path and the one in `onHostAction` both explain that their loaders are null unless `onHostCreated()` ran while the matching option was on. I'll change them to name `onHostCreated()` so the warning about options that only take effect after it runs again is actually something a reader can follow. I'm keeping the substance of those comments, including the point that `cad_page_edit_inter_ad` does nothing without `cad_page_inter_ad`.

In the reward video listener, `onRewardVideoAutoLoadFail` takes an `AdError?` named `errorMsg`. Calling it `error` fits its type. The body doesn't use the parameter, and renaming an override's parameter in Kotlin only affects named-argument calls through this type, which probably don't exist. Still, Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `RewardVideoListener` calls it. If the supertype uses `errorMsg`, I'll go with whatever it declares. The failure path still calls `setStateNormal()` and then runs `rewardCallback`.

Tests have little to cover here. What matters is that `pageState` reports `BACKGROUND` before the first resume, `FOREGROUND` after `onResume`, and `BACKGROUND` again after `onPause`. A Robolectric activity-scenario test that moves through those lifecycle states and reads `pageState` would lock that down and catch any slip during the rename. Beyond that, a successful compile confirms every reference to the old name is gone.